The privacy policy and user agreement screens load their text through an HTTP layer that can only be reached via short, unreadable names: a request type `p`, a cast to `r`, and lifecycle helpers `f_2` and `h_2`, called through one-letter methods. No one can tell from the code which request is sent, which parameters go with it, or how the subscription is tied to the activity. These screens should use the readable RxHttp and RxLife API that the rest of the app is moving to. They must keep the same request, the same parameters and the same lifecycle-bound handling of the results.

Today `loadPrivacyPolicy` and `loadUserAgreement` each do the same steps. They show a loading state and build a request with `p.n("api/getPolicyInfo")`. They add `umengid` and `channelId` through `d(...)`. They cast to `r` to call `b(PolicyInfoModel.class)`, pass the result through `.to(h_2.c(this))`, cast it to `f_2<PolicyInfoModel>`, and call `a(...)` with a `DisposableObserver`. The two methods differ only in the `umengid` value. The casts and single-letter names hide the meaning. The project is replacing this layer with named RxHttp and RxLife calls. The initializer now calls `RxHttp.init`, `setDomain` and `setDebug`, the launcher uses `RxHttp.postForm`, and the tests use `RxHttp.setDomain`, so this screen has to follow.

I map each call one to one and keep the request the same. `p.n` becomes `RxHttp.postForm`, `d` becomes `add`, `b` becomes `asClass`, `h_2.c(this)` becomes `RxLife.toMain(this)`, and `a` becomes `subscribe`. I read `toMain` as probably meaning the lifecycle binding also delivers results on the main thread, which the WebView callbacks need. That should be confirmed against how `h_2.c` behaved. With the typed API, both casts go away.

I could pull the two near-identical methods into one helper that takes the `umengid`, but that is a separate change. I keep the scope to the API swap so this file matches the launcher's style. The observer bodies stay as they are. The imports swap `f_2`, `h_2`, `p` and `r` for `RxLife` and `RxHttp`, and any other place that still uses the old names still needs a look. A test should point `RxHttp.setDomain` at a local server and open this activity for both documents. It should check that `api/getPolicyInfo` is posted with the right `umengid` and `channelId`, and that the returned content reaches the WebView.